The coupon module's binding classes extend the data binding base class and call its methods through short names whose meaning is unclear: the base is `z`, the component type is `e`, and one name, `a`, covers both the view-mapping call and the field-change hook. This makes the bindings hard to read and maintain. I want them written against the library's standard, readable data binding API, with the same runtime behaviour as today. Each binding should also answer the generic "set a variable by id" call correctly. For a layout with no variables, that means declining every id.

Take `ActivityObtainCouponBinding`. It extends `android.databinding.z` and takes an `android.databinding.e` as its component. It keeps `sIncludes` as an `android.databinding.ai`. The constructor calls `a(bindingComponent, root, 6, ...)` to map views into a six-slot array, then `a(root)` and `d()`. `a(int, Object, int)` is overridden to return false. `c()` only clears `mDirtyFlags`. `d()` sets the flags to 1 and calls `g()`. `e()` reports whether any flag is set. It works, but the same name `a` does three different jobs across overloads. A reader can only tell the rebind pipeline apart by arity.

The cause is the names, not the logic. The fix is to move each class onto the standard API. That means `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, plus the standard method names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I considered keeping the short names and only adding comments. That leaves the overloaded `a` ambiguous, and it ties every binding to a base whose contract nobody can look up. So I am doing a straight rename, with the bodies untouched. The class javadoc and the inline comment in `hasPendingBindings` mention the old names too, so they change with it.

Against the standard base, a binding also has to answer `setVariable`. This layout declares no variables, so it should return false for every id. Returning true would tell callers that a variable was accepted when nothing was stored. The flags stay as they are: the initializer value is replaced by 1 in `invalidateAll`. So `hasPendingBindings` is true right after construction and false after the first `executeBindings`. `bind` still throws `RuntimeException` for any tag other than `layout/activity_obtain_coupon_0`, including a missing tag.

The sibling bindings need the same treatment. That covers `PaySuccessBinding`, `PaySuccessFreeBinding` and `ActivityOrderBinding`. In `PaySuccessFreeBinding`, the registration call becomes `updateRegistration` and the rebind call becomes `super.requestRebind()`. Those classes do have variables, so they will need real `setVariable` bodies, which is probably why they pick up a `PropertyIds` import. I still need to check that the ids there agree with the literal ids such as 17 passed to `notifyPropertyChanged`. Any other callers of the old short names across the project also need a look.

Tests should pin down the following for this class:
- `bind` with the right tag returns a binding.
- `bind` with a wrong or missing tag throws.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.

For the variable-carrying bindings, tests should check that `setVariable` with the view-model id stores the model and marks it dirty, and that an unknown id is rejected.